The click listener behind the tile-download dialog no longer builds: the string, list, permission and service helpers it imports now live under the `util` and `compat` packages. It also calls the dialog fragment through short, unclear method names, so reading the code does not tell you whether it fetches the host activity, dismisses the dialog or shows a child dialog. I want it to compile against the new helper locations and to read in plain Fragment terms. The download, permission-prompt, Wi-Fi warning, cancel and zoom-selection behaviour must stay exactly as it is now.

Today `DownloadClickListener` imports `StringUtils` from `app.messages`, `ListUtils` from `app.util`, and `ContextHelper` and `ServiceCompat` from `core`. These helpers now sit under `util` and `compat`. The self-permission check that `requestNotificationPermission` relies on is reached through `compat.ColorHelper`. So the first job is to repoint the imports and change the `ContextHelper.checkSelfPermission` call to `ColorHelper.checkSelfPermission`. The arguments and the `== 0` comparison stay as they are.

The bigger readability issue is how the listener talks to `AlnoZoDialog`. The names it uses do not say what they do:
- `c0()` is used wherever a possibly-null `FragmentActivity` is wanted.
- `K0()` is used where a non-null context is required.
- `U0(false, false)` closes the dialog on cancel.
- `P0(arguments)` attaches the zoom bundle.
- `Y0(dialog.c0().y.l(), tag)` shows the zoom selector through the activity's fragment manager.

From how they are used, these line up with `getActivity()`, `requireActivity()`, `dismiss()`, `setArguments()`, `show()` and `getSupportFragmentManager()`. I'll switch each call site to the standard name. I'll also keep the null-tolerant versus throwing split exactly where it is today, rather than collapsing everything to one accessor. Making everything `requireActivity()` would look tidier, but it would turn the existing null check in `startTileDownload` into a crash path. Making everything `getActivity()` would add nullable values where the code currently assumes an attached fragment.

That null check matters most. `startTileDownload` reads `activity` via `getActivity()` and returns with a toast when it is null. Only after that does it build the intent, cast the activity to `MapActivity` for the zoom, and use `requireActivity()` for the foreground start and `bindService`. Because those later calls run after the guard, the throwing accessor is fine there. In `requestNotificationPermission`, `getActivity()` feeds `getSystemService` and `MenuIds.shouldShowRationale` without a guard. That is how it behaves today, and a pure rename should not quietly change it. The flag-clearing logic around `showNotificationRationale` and the API 33 and API 26 branches stay untouched.

For `dismiss()`, I'm assuming `U0(false, false)` is the plain, non-state-loss dismissal. It probably is, but I want to confirm the flag meanings before swapping it, so that cancel does not become `dismissAllowingStateLoss`. Likewise, `y.l()` should be the activity's support fragment manager, not a child manager. Otherwise the "SelectZoomLevelsDialog" tag would land in a different back stack.

Other fragments that reach the map activity through the same short accessors, such as the destinations and trips lists, need the same treatment alongside this, and anything else that imported from the old helper packages must be moved too. Before I call it done, the whole project should compile with no remaining references to the old packages.

A test should confirm that nothing observable changed:
- Tapping cancel closes the dialog.
- The zoom selector opens under the "SelectZoomLevelsDialog" tag with the `zoomLevelsState` array it had before.
- When the fragment is detached, `startTileDownload` shows the toast and does not start or bind the service.
- With Wi-Fi-only checked and no Wi-Fi, the no-Wi-Fi alert still appears.
- On API 33 and later, a granted notification permission still clears the `showNotificationRationale` preference.